The EventDispatcher interface uses misleading names. Binding a status listener, unbinding by key or for a whole download, and dispatching a click all appear as overloads of sendEvent, plus a lone cancelEvent. Callers can't tell which overload does what. Each method should be named for what it really does.

Today EventDispatcher has four sendEvent overloads that do different jobs. Two take a Context, a DownloadStatusListener and a DownloadModel, with or without an int. These attach a listener to a download. sendEvent(String, int) detaches one listener by key, and sendEvent(String, long) fires an event. cancelEvent(String) drops the whole download, and dispatchEvent already exists for the full click. Because the names hide the intent, a test caller can easily pick the wrong overload. I'll rename the methods to bind, unbind (with and without a key) and dispatchEvent, and rename the int to "key" to match DownloadTask's listener keys. Renaming is better than adding wrapper methods, because wrappers would leave the ambiguous overloads in place.

All parameter lists stay the same. One thing to check: unbind(String, int) and dispatchEvent(String, long) now differ by name, not only by int versus long. A call with an int literal like facade.dispatchEvent(url, 2, …) still needs a look for which overload it resolves to. Every implementation and caller needs updating. The DownloadTask renames (addListener, setAdConfig, setAdEvent) go along with this. Tests should confirm that bind reports "idle" and that dispatchEvent starts the permission flow.